Across the Android UI code, lookups of child views still cast the result of findViewById to TextView, ImageView, EditText and similar types. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behavior.

In SearchSuggestionAdapter's bind code, the url TextView and the suggestionIcon ImageView come from parentView.findViewById with an explicit cast. The cast is probably redundant: if the project builds against a platform where findViewById is generic and infers its return type from the assigned variable, the cast adds nothing. The same pattern appears in DropdownMenuAdapter, FindInPageView, PuffinActivity, PuffinPage, ColorSlider and others. So I am treating this as one cleanup across the codebase rather than a fix local to this adapter.

I only drop casts where the result goes straight into a typed local or field, because that is where inference applies. The title TextView lookup is left as it is for now. Runtime behavior stays the same, since a mismatched view type still fails with a ClassCastException at the assignment. Nothing new needs a test. The existing UI flows need to compile and behave as before, and I still need to confirm the compile SDK level supports the generic signature.